The request queue worker only transforms a fetched body and then passes it on; nothing persists it. Downloaded content bytes should be written to the content file storage, so that pages can later check for and load that content instead of fetching it again.

Today `RequestQueueWorker` gets its shared state from `app.tasks2.SessionHolder`. After a fetch, it takes `sessionHolder.contentTransformer` and calls `transform(attempt, success.target!!)`, putting the result into `transformedJson`. It then posts a `DispatchRunnable` through `sessionHolder.handler`. I want the worker to run against the new download queue instead. That queue exposes a `contentTransformer` that is a content storage with `store(content, byteArray)`, plus a main-looper `handler`. I import the queue under the alias `SessionHolder` so the many `sessionHolder.*` uses in the worker stay as they are. This keeps the change small, compared with renaming every reference.

`store` needs a `ByteArray`, so I cast `success.target`. If the target is null or not a byte array, the cast throws, just as the `!!` did for null. `store` returns a Boolean, so I still need to check that `transformedJson` can hold that value. `attempt` must be a `Content`. Callers that build `RequestQueueWorker` probably need to pass the queue. A test should check that a fetched body is stored under its content and that the dispatch is still posted.